The database's Authorities menu item does nothing useful, because group database authorities are an empty placeholder whose lookup returns null. Administrators need to view, grant and revoke database-level authorities (CONNECT, DBADM, LOAD and the rest) for groups, just as they can for users.

Today GroupDatabaseAuthority is a shell. Its constructor does nothing, and getAuthorities returns null, so there is nothing to fill a group tab when the database privileges dialog opens. The user side is being built now on SYSCAT.DBAUTH. It takes the MAX of each authority column, groups the rows by grantee, filters on GRANTEETYPE, and makes its rows through an overridable newAuthority. The only real difference for groups is the grantee type code, 'G' instead of 'U'.

So I make GroupDatabaseAuthority extend UserDatabaseAuthority and do not copy the query. It overrides getGranteeTypeCode to return "G" and getGranteeType to return "GROUP". I still need to check that getGranteeType is declared somewhere up the hierarchy and is used for the grant and revoke statement text. It also overrides newAuthority so that the rows built are group objects. That way the shared loop fills group rows with the same NAMES order and the same Y/N handling. A test should pin down two things: a database with a group that holds CONNECT shows a row in the group list, and user grantees never appear there.